The forgot-PIN tests in AccountJobsTest overlap. One test drives the whole flow with a four-digit PIN, "4321", and checks the success header text. A second test repeats the same steps with a six-digit PIN that starts with zero and checks that the PIN is stored exactly as typed. The four-digit case does not match how PIN length really works, since the service sets it. Merge the two into one test that uses a realistic PIN, confirms the success message, and confirms the PIN validates as typed.

Right now two tests share a long, identical setup. Each signs in as ASHA, opens ScreenType.FORGOT_PIN, types "watcho123" into passCodeEdittext, clicks dialog_verify, and waits for the "AFTER_DARK_AGREE_DIALOG" fragment. The first test then enters "4321" and asserts that success_header_text matches pinSuccessTxt. The second, forgotPinKeepsThePinAsTyped, enters "012345" and reaches ResetPasswordSuccessFragment. After that it calls validateUserProfilePin with the logged-in profile id and "012345" to prove the leading zero survived. The four-digit value is arbitrary: the comment notes the service sets the length. So the first test exercises a PIN shape that is probably unrealistic.

I am folding the second test into the first rather than keeping both with a fixed-up PIN. After the fix the two would differ only in their final assertions, and a single flow is easier to maintain. The merged test types "012345". It waits for ResetPasswordSuccessFragment and checks the pinSuccessTxt header. Then it runs the existing validateUserProfilePin callback check. The comment moves onto the setText call and now notes that the PIN is kept as typed. The forgotPinKeepsThePinAsTyped method goes away.

The merged test should still pin down three things. The UI reports success. The header text is the success string. The backend accepts exactly "012345", so a leading zero is not stripped by something like numeric parsing. No other code needs to change. The rest of the callback body stays as it is.